The tabbed main presenter for the home search hero has fallen behind the code around it. Its imports point at old packages for the data model, error mapper and logger. It still calls interactor and error-handler members under names those classes no longer use, and its lifecycle overrides no longer match the presenter contract. It needs to build again against the current interactor, view and preference APIs with its behaviour unchanged. It must also give callers the B2B status that the presenter already captures, because the presenter contract now expects it. Until this is fixed, the home tab cannot ship.

Right now the presenter casts its HomeScreenView interactor to TorviNexInteractor in init. It calls attachView(this) on it and reads b2bCustomer once into isB2bCustomer. Its attach(view: BackNavigable, router: ViperRouter) casts both arguments, stores the view, calls attachRouter and hideError on the interactor, and subscribes to errorHandler.errorTextData. Its detach clears the view, clears compositeDisposable and tells the interactor the view is gone. isTorviNexEnabled is a property combining customer.isB2b with globalPreferenceStore.isLastLoginAsB2b.

Most of those names no longer line up with the current code. The interactor now exposes setPresenter(HomeScreenPresenter), setRouter(HomeListView), isB2bCustomer and isTorviNexShown. The customer flag is hasB2bExperience. The error handler stream is errorTextStream. The preference store probably exposes isLastLoginAsB2b() as a function, and the presenter contract appears to want attachView and detachView with typed arguments. The contract also seems to want isTorviNexEnabled as a function and an isB2bCustomer() accessor. That last one needs a look in the interface. The imports change the same way: the data model now comes from app.search.home, the categorizer from the network error mapper, and the logger from app.lists.rename, along with its warning extension. I keep the local names through import aliases so the body doesn't churn.

I'm renaming in place instead of bridging old and new with adapter methods. The presenter is a thin Viper layer, and shims would keep the stale names around. I also narrow the constructor to internal, the same as the interactor. isTabbedContentReady stays as a plain public function that reads the interactor's property, since it no longer overrides anything. The new isB2bCustomer() simply returns the field captured in init, so there is no second read from the interactor.

There are a few edge cases. The B2B value is still read once at construction, so a login or logout afterwards doesn't refresh it. The interactor's own isB2bCustomer requires a logged-in session, while isTorviNexEnabled deliberately counts a previous B2B login alone. These two answers can disagree, and I keep them separate on purpose. attachView still casts its arguments even though they are now typed; those casts are now redundant but harmless. The init cast still throws if a different HomeScreenView is injected. detachView keeps clear() over dispose(), so attaching again still works.

Tests should pin down the following. Constructing the presenter calls setPresenter on the interactor. attachView calls setRouter and hideError, and it only reacts to errors whose contextual info is TabbedMainContextualInfo. isTorviNexEnabled is true when either hasB2bExperience or isLastLoginAsB2b() is true, and false only when both are false. isB2bCustomer() returns the value the interactor reported at construction. After detachView, an attach followed by a new error still reaches the view.